The pager page indexes (0 for the main content, 1 for the menu) are hard-coded as bare numbers in MainActivity's showMenu and hideMenu. The same numbers are repeated across the activity, the base activity, the menu fragment and the pager adapter. This makes intent unclear and lets the indexes drift apart. They should be expressed as shared, named values.

Right now showMenu calls mPager.setCurrentItem(1) and hideMenu calls mPager.setCurrentItem(0). BasicActivity uses the same literals in handleBackButton, menuButtonClick and the fragment-change paths. MainMenuFragment uses them in its click handlers. MeaFragmentPagerAdapter switches on case 0 and case 1 to hand out content and menu. Nothing ties these numbers together, so reordering the pages would mean hunting down every literal. I'm adding MAIN_CONTENT_POSITION and MENU_POSITION to the existing Const class in the constants package rather than defining them on the adapter or the activity. Const is already importable from every one of these places.

The adapter's switch needs them to be compile-time int constants, static final, or the case labels won't compile. Behaviour must stay identical, so the values have to stay 0 and 1. While I'm in Const, I'm also naming the video-type and imprint-selection literals used by VideoFragment and ImprintFragment. A test should check that showMenu/hideMenu and the adapter still land on the same pages as before.